In the gcharvester util classes, GCVersion and its siblings get the class for their logger name through a cached Class field and a hand-written classForName helper that looks the class up by its string name. This is verbose and breaks if the class is renamed or moved. The classes should reference themselves directly, with the same logger names and locking behaviour as today.

In GCVersion, the static initializer creates sLog with Category.getInstance. The name it passes comes from a lazily filled static field, gcVersionClass. That field is set by calling classForName with the literal "oracle.sysman.ccr.gcharvester.util.GCVersion", and classForName wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by a string it already knows at compile time. A class literal, GCVersion.class, gives the same Class with no lookup and no failure path. It also stays correct if the package or name changes. So getName() still yields the same logger name, and the field and helper can both go.

GCHarvesterEnv, NetworkUtil and HarvesterUtil use the same pattern and get the same treatment. NetworkUtil also synchronizes on networkUtilClass. That lock must become NetworkUtil.class, which is the same monitor object, so locking stays the same. HarvesterUtil loads adaptor classes through harvesterUtilClass's class loader, and that becomes HarvesterUtil.class.getClassLoader(). Before deleting classForName from each class, I still need to check that nothing else calls it. A test should confirm that each logger's name is still the fully qualified class name.